The sound/vibration toggle menu is confusing to read. Its second toggle flips the vibration setting and fires a short vibration, but its field and constructor names call it "music". The font is stored as "owner", and the constructor's parameters are named baseKey, offsets and centerKey. In the call to the ChoiceMenu superclass these actually act as a list id, an array of text ids and a back index. Anyone changing this menu or adding another toggle is misled about what each slot controls. The names should match what the code does, and behaviour should stay exactly the same.

Right now SoundToggleButton holds two optional toggle slots. The first, soundSlot, flips SoundPlayer's mute state. The second, musicSlot, calls SoundPlayer.setVibrationEnabled with the negation of isVibrationEnabled, vibrates for 150, and refreshes its label from isVibrationEnabled. Nothing about that second slot has to do with music. Its texts musicOnText and musicOffText are really the vibration-on and vibration-off strings. The name is simply wrong, and it will mislead whoever next touches the selection handling or refreshToggle.

The constructor parameters have the same problem. baseKey goes into the ChoiceMenu superclass where an identifier for the list belongs. offsets is the array passed as the menu's item texts, and it is indexed by slot to fetch the "on" string through AppMidlet.getString. centerKey lands in the last superclass argument, which looks like the back or cancel index. I want to call these listId, textIds and backIndex. The stored font field becomes font rather than owner, since it is the BitmapFont handed to the superclass. I should check the ChoiceMenu constructor's own parameter names so the new names line up with them. If they don't, I'll use whatever reads most honestly there.

I am choosing a pure rename over reworking the class into a generic list of toggles. A table of toggles is tempting, because the two branches in the constructor, in the selection handler and in refreshToggle are near copies. But the two branches call different SoundPlayer methods with opposite senses: muted shows the off text, while vibration-enabled shows the on text. Only the vibration branch fires a test vibration. Folding them together would add indirection for just two cases and risk flipping one of those senses. Renaming keeps every statement's logic as it is.

The edge cases are unchanged but worth keeping intact. A negative slot still disables its toggle and leaves both texts null. Since each slot is cast to byte and compared against selectedIndex, any slot outside the byte range would still wrap as before. refreshToggle still picks the label by comparing against soundSlot first, then vibrationSlot, and still recentres it because the on and off texts can differ in width. The constructor's positional signature keeps the same order and types, so callers that pass arguments by position compile as before. I only need to look through callers for any comments or local names that echo "music" for this slot.

There is little new behaviour to test, but a check should pin down a few things. Selecting the vibration slot toggles SoundPlayer's vibration flag and shows the on text when it is enabled and the off text otherwise. Selecting the sound slot shows the off text while muted. Building the menu with -1 for either slot leaves that toggle inert without touching get() for it. That confirms the rename did not cross the two slots' texts or keys.